Some door guard classes have moved from the com.syvero.doorguard packages to com.welreren.doorguard. These include the shared beans DgRequestHoldStateOutput and TNPDoorGuardCommonInput, plus DgRepairDeviceDisposeTypeResult. Code that still imports them from the old packages will not compile. The repair-device-dispose contract and its related files need to reference the new locations so the build works again.

The repair-device-dispose contract in com.syvero.doorguard.manager.contract imports DgRequestHoldStateOutput, TNPDoorGuardCommonInput and DgRepairDeviceDisposeTypeResult from com.syvero.doorguard.* packages. Those classes now live under com.welreren.doorguard.bean and com.welreren.doorguard.manager.bean, so the old imports no longer resolve. The fix is to point those three imports at the new packages. This is not a blanket package rename. DgBaseExtraView, DgBasePresenter and DgRepairDeviceDisposeInput keep their com.syvero imports here, and I shouldn't touch them unless their classes actually moved, which still needs a check per class.

The same retargeting is needed across the matching model, presenter, adapter and user-side lock repair files. DgRxError, DgBaseAdapter and the lock repair user beans are among the classes that moved. Every file in the set that imports DgBaseAdapter or DgRxError takes it from com.welreren. No behaviour changes. The test is that the module compiles cleanly with every reference resolving.